The sync tests keep their own copies of helpers that the UI test support already provides. The test sync harness has its own main-looper polling loop and its own provider startup. The sync test class has its own way of reading the phrase rows off the list screen. These copies can drift apart, so sync tests and UI tests might start the provider or wait on the looper in slightly different ways. The sync tests should use the same startup, waiting and row-reading behaviour as the UI tests, with a single place that defines each.

Right now the sync tests carry their own copies of the UI helpers. SyncHarness has a static waitFor that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after 250 tries with an AssertionError("timed out"). Its constructor also does the provider setup by hand. It fetches the ContentProvider for PhraseColumns.CONTENT_URI through ShadowContentResolver and sets the calling package to the app's package. It then posts a CountDownLatch countdown through BackgroundTaskExecutor and waits up to 10 seconds, which lets the seeding of the new database finish. PhraseSyncTest has a private rows(PhraseEditActivity) that walks the recyclerView children and collects the android.R.id.text1 text of each.

PhraseUi in the UI test package already does all three jobs. It has startProvider, which sets the calling package and lets the background seeding finish, plus rows and waitFor. waitFor runs the same loop of 250 iterations with an idle each time, and rows has the same body. The cause of the duplication is visibility. PhraseUi is a package-private final class with package-private static methods, so the sync test package cannot reach it and got its own copies. Those copies can drift apart without anyone noticing.

The fix I want is to make PhraseUi public, make startProvider, rows and waitFor public, and then delete the copies. Another option would be a shared helper living in the sync package. That would mean the UI package imports from the sync package, which reverses the natural direction, since PhraseUi describes what the list screen shows. PhraseUi is also already documented as starting the app "the way the host does", which is exactly the setup SyncHarness copies. Reusing it is the smallest change.

Several places need updating. Every SyncHarness.waitFor call in PhraseSyncTest becomes PhraseUi.waitFor. That covers the added-phrase wait, the server edit showing on the list, the status change, the edit, the push-broadcast sync request and the account-change token reset. The rows(activity) calls become PhraseUi.rows(activity), and the now-unused TextView, ArrayList and List imports go away. E2eeSyncTest also calls SyncHarness.waitFor when waiting for the key cache to empty, so it needs the same switch. In SyncHarness the constructor calls PhraseUi.startProvider(). I then drop waitFor along with the ContentProvider, Looper, CountDownLatch, TimeUnit, BooleanSupplier, BackgroundTaskExecutor and ShadowContentResolver imports that nothing else in that file uses any more. The ACCOUNT constant still lives in SyncHarness, so the ShadowContentResolver.getStatus checks keep using SyncHarness.ACCOUNT.

One edge case is that PhraseUi.startProvider may differ from the inline code in its details, such as the wait length or how it waits for seeding. I only see that it sets the calling package from RuntimeEnvironment's application and lets seeding finish. I should read its full body before relying on it. The harness field app probably comes from the same RuntimeEnvironment application, so setting the calling package should behave the same. waitFor's loop matches in count and idle. I should still confirm that it sleeps 20 ms and throws the same AssertionError, because a different failure message could change how timeouts show up.

No new test is needed, because this is a move of helpers. The existing sync tests should pass unchanged. They cover the plain-text upload, the server edit appearing in the list and not the old text, status and edit syncs, the push-triggered sync extras, and the account-change reset. Those are the checks that show the shared helpers behave like the copies did. The E2EE test's key-cache wait should also still pass.